The font renderer's colour setter is named as if it takes alpha first, but it takes red, green, blue, then alpha, and packs them as RGBA. The misleading name invites callers to pass values in the wrong order. Rename it so the name matches the argument order, and update every caller so the project still builds and colours look the same.

FontRenderer's setArgb(int r, int g, int b, int alpha) hands its values to ColorUtil.packRgba in red, green, blue, alpha order, so the name promises a layout the method does not use. Every caller I know of already passes red first and alpha last. In ItemDetailPanel, for example, the title is set to (102, 255, 51, 255), (255, 255, 255, 255) or (0, 153, 255, 255). So rendering is right today, and only the name is wrong. I could reorder the parameters to fit the name, but that would silently change the meaning of every existing call. Renaming to setRgba keeps the parameters and body as they are and makes the name honest.

Because the old name goes away, every call site has to move in the same change: ItemDetailPanel, AchievementPopup, OnMain, both achievement screens, both weapon shops, and probably others, which a project-wide search should confirm. No argument order changes, so a test only needs to check that setRgba still produces the same packRgba value and that nothing still calls setArgb.